The bookmark test only checks that a bookmark is stored and that a freshly started screen shows the "remove" icon. It never checks what the entry screen itself shows right after the button is tapped, so a broken immediate icon swap or missing animation would go unnoticed. The test should also cover that immediate feedback. Separately, the one-use ContentValues helper used only by the recents test could be folded into that test.

Right now bookmarkButtonAddsAndRemovesTheBookmarkWithItsIcon calls openEntryA2() and clicks bookmark_button on the result without keeping the activity. It then asserts only the stored count under BookmarksContract.MARKED_URI for id 5 and the icons on a newly started activity, which are remove_bookmark_selector and bookmark_motion_8. The state of the entry activity right after the click is never checked. To cover it, I keep the activity in a local and, right after performClick, call assertIcons on it, expecting remove_bookmark_selector and R.anim.bookmark_animation_list. That pins the immediate swap and the animation start, separately from what later screens show. The existing count and next-activity checks stay as they are.

While I'm in this file I'll tidy the row(int) helper. Its only caller is probably the recents loop, which inserts ids 90 through 99, so I'll build the ContentValues with "disorderid" inside the loop body and delete the helper. The inserted data stays the same. Before deleting row, I still need to search the rest of the file to make sure nothing else calls it.